Three things misbehave in the main menu view. Searching narrows cumulatively: once one search has matched a few songs, the next keystroke searches only those matches, so deleting or retyping characters never brings songs back. Editing a cell in the artist column changes the song's title instead of its artist. Saving a song to the drive switches its library entry to the local file before the download finishes, so playing it early reads a partial file. Searches should always cover every song the current view shows, artist edits should change the artist, and entries should change only once their file is complete.

Right now the search key handler builds a lowercase keyword from the field text plus the typed key and filters whatever `table.getItems()` holds. After a search, the items are already the previous matches, so each search runs on a shrinking set. The table's user data seems to hold the id of the source on show, and `Library.filter` with that id restores the full view. So before filtering I re-apply the source's view whenever user data is set, and skip it when it is null. Then every search starts from everything the current view shows. I prefer this to keeping a separate copy of the unfiltered list in the menu, because `Library` already maintains the source ranges. The other files also make `Library` refresh the view of whichever source is on show when a source is removed, which fits this approach.

The edit commit handler just before `trackCol.setCellFactory`, which I take to belong to the artist column, calls `setTitle` with the new value. That is a copy-paste slip, and it should call `setArtist`.

In `SaveToDrive`, the background runnable builds the local path, replaces the entry at `Library.getSongIndex` in `Library.files` with a new `Song(msong)`, and only then opens the output stream and copies. During the copy the library already points at an incomplete file. The swap also happens off the FX thread, even though `Library.files` probably backs what the table shows. I move the swap after the copy and post it with `Platform.runLater`, so the list is changed on the FX thread. The copy goes into a try/finally so both streams close even when it throws. If the copy fails, the exception is caught and printed as before, and the entry is never swapped, so it keeps its original path. I also correct the method comment to describe the new order.

Tests should check that a search followed by a backspace or a different keyword finds songs that an earlier search excluded, that editing an artist cell changes only the artist, and that after saving to the drive the entry's path switches to the local file only once the download is complete.